The tutorial tests do not check the pile's idle hint on the first tutorial ring. When a player reaches level 1 and does nothing, the pile's hint timer should show its arrow 3 s after the ring came in, and no test confirms this. The test for buttons with nothing to do should also cover this idle case and be named to match. While I'm in the file, I want to remove leftover noise: an unused import, calls to `Phone.media()` that these tests probably no longer need, and a `play` call with an always-false stop condition.

The test currently named `tutorial2ButtonsWithNothingToDoAreIgnored` opens `Tutorial2`, plays into level 1, and taps `prev`, `backImage1` and `forwardImage1`. It then runs the clock for 1000 ms with `play(tutorial, 1000)` and asserts that the level, the `PuzzleSolver` instance and the bracelet's `tokenOrder` have not changed. That covers "nothing happens". It does not cover what should happen when the player keeps waiting: the pile's hint timer should start and show its arrow. 1000 ms is too short for that. The timer is meant to fire 3 s after the ring came in, so this test can never see it.

I want to extend this test instead of writing a new one, because its setup is exactly the idle state I need. I'll rename it `tutorial2IdleRing` and update its Javadoc to describe both behaviours. The run will use the condition form of `play` with `() -> tutorial.pileView.tutorialStarted` and a 3500 ms limit. That gives the 3 s hint some margin and probably stops early once the flag flips, so the test doesn't pay for time it doesn't need. Right after, I'll assert `tutorialStarted` is true, so a run that just hits the time limit fails clearly. The existing checks on level, puzzle and token order stay and now also confirm the hint doesn't disturb the ring. The taps still happen before the wait, so this also checks that the ignored taps don't reset or block the hint timer.

The rest is tidying. `assertNotNull` isn't used anywhere in the class, so the import goes. In the clock test, `play(tutorial, () -> false, 500)` passes a condition that can never be true, which is just the plain time-based call written the long way, so I'll use `play(tutorial, 500)`. The `Phone.media()` calls before building `Tutorial2` in the clock test and in `levelsLeadToTheGame` are probably redundant now that other tests build the activity without them. That needs a look at `Phone` and the test setup before I drop them, and both tests must still pass without those calls.